The sample deck tests never check what KEYB or BACK do while a slot is being assigned to pads. KEYB should hand the slot to the keyboard and take it off the pads, and BACK should take it off every pad. Both should leave the user on the deck screen.

The deck test already checks that a slot can be given to the keyboard. It checks keyboardSlotId and the "Assigned to keyboard" text in the deck's assignment info. What happens when the user is partway through pad assignment and presses KEYB or BACK is not tested, so a regression there would go unnoticed. Only the test needs to change. I select a slot with send(1200, 0, slot) and enter assignment with send(1260). Then I press KEYB (1640) for "kick". The test should assert that we are still in SampleDeckState, that model.getKeyboardSlotId() is kick's id, and that the active program's getSlotForPad(0) is null.

I repeat this with "snare" and BACK (1060). BACK should leave us on the deck, and snare's assignment info should read "Not assigned". These steps change the selected slot. So before the existing duplicate step (1630), I reselect hihat. That step expects a "hihat (1)" copy, and without the reselect it would probably copy snare.